Several screens and view models decide whether to show teaching classes or ordinary classes by comparing the class type id with a bare `2`. That meaning lives only in scattered comments. All these checks should use one named definition of the teaching-class type, so the rule stays consistent and readable everywhere.

In `SchoolVM`, the list of shown classes goes to `userClass.techClassFilter` in two cases: when `classType?.id == 2`, or when assign mode has a subject key other than 0. Otherwise it uses `classFilter`. The same literal 2 is repeated in the comment filter, student report, temp rank activity, filter and VM, and the balance filter dialog, and sometimes it is compared with `keyInt()` instead of `id`. Nothing ties these together, so a change to the type id, or a typo in one place, would quietly send one screen to the wrong list.

I'll reference a shared teaching-class constant on `FilterItemEntityV2` and add imports where files need them. I'm not refactoring into a helper like `isTech()`, because the comparisons use both `id` and `keyInt()`. Keeping the comparison form at each site avoids changing behaviour. The constant must equal 2 and have a type compatible with both comparisons. A test should check that class type 2 selects the teaching list. It should also check that assign mode with a nonzero subject still does, and that a null class type falls back to the ordinary list.